The photo view and the sticker layers both let the user drag with one finger and pinch with two, but each keeps its own copy of the finger tracking: last position, last spacing, and which finger carries on after one lifts. The layer even reaches into the photo view for its spacing helper. The two copies can drift apart, and a fix in one is easily missed in the other. Both views should follow the fingers the same way, from one shared piece of logic, with no visible change for users.

Today Layer.onTouchEvent switches on the masked action. ACTION_DOWN first checks whether the press lands within markRadius of the content rect's top-left corner. If it does, the layer removes itself from its parent, tells removeListener, and returns. If not, it falls through into the ACTION_POINTER_UP case, which records the position of the finger that stays down. ACTION_POINTER_DOWN records the spacing through TouchImageView.spacing. ACTION_MOVE either scales the matrix about the content centre by the change in spacing or translates it by the change in position. TouchImageView has the same bookkeeping, feeding zoom and panX/panY instead. The only real difference is what each view does with the result.

I'll pull the tracking into a small package-private helper that takes each event and reports whether the fingers moved, exposing dx, dy and scale. On a move only one of these differs from its neutral value. Layer keeps its corner check on ACTION_DOWN and otherwise hands the event to the helper. When it reports a move, Layer translates the matrix, then scales about the content centre offset by dx and dy, because the rect was read before the translation. TouchImageView clamps zoom by scale and adds dx and dy to its pan. The static spacing moves into the helper and goes private. Other callers of TouchImageView.spacing still need a look before I delete it. I choose a shared tracker over a shared base view so that each view keeps full control of its own transform.

A test should pin down four things. A tap on the mark removes the layer, calls the listener, and moves nothing. A one-finger drag translates the layer by exactly the finger's travel. A pinch scales it about its centre. After the first of two fingers lifts, the remaining finger drags on without a jump.